The shared callback class that handles permission results, list item clicks, long clicks and confirm dialogs also carries ExoPlayer listener and track-selector plumbing. It still uses a local permission-callback type instead of the callback interface from the PermissionX library the app requests permissions through. As a result the class cannot be handed straight to PermissionX, and it keeps the app tied to ExoPlayer internals it does not need here. The class should serve only the app's own callbacks, accept PermissionX's result callback directly, and no longer depend on ExoPlayer.

Today `TaggedCallback` is a single dispatcher that picks its behaviour from `kind`, `target` and `payload`. It implements eight interfaces. Five are app-facing: a permission callback from the `S2` package, whose name is unclear, the three adapter item listeners, and `ConfirmCallback`. The other three come from ExoPlayer. `ListenerSet.Event.invoke` forwards kinds 10 to 19, except 13, to static methods on `DefaultAnalyticsCollector`, and every other kind goes there as `Metadata`. `ListenerSet.IterationFinishedEvent.invoke` ignores `kind` altogether and calls `DefaultAnalyticsCollector.W`. `DefaultTrackSelector.TrackInfo.Factory.create` sends kind 21 to `DefaultTrackSelector.b` and everything else to `e`.

The permission side is the real need. PermissionX delivers results through `com.permissionx.guolindev.callback.RequestCallback`. Its `onResult` takes `List` parameters, while the present override takes `ArrayList`. So the class has to implement the library interface and widen both list parameters to `List`. The body of `onResult` casts `target` to `AppDialog`. Kind 0 runs the granted action and any other kind saves an image, and none of that depends on the list type. I still need to read the body closely and make sure it never calls an `ArrayList`-only method or passes the lists somewhere that expects `ArrayList`. If it does, that spot needs widening or a copy.

The ExoPlayer parts have no place in a UI callback class. I could keep them and only swap the permission interface. That would leave the file importing fifteen ExoPlayer types and calling collector methods with single-letter names that mean nothing to anyone reading this code. I could also move them into a separate small dispatcher. That only makes sense if something still builds `TaggedCallback` with kinds 10 to 21 and hands it to ExoPlayer. I expect nothing does, but I need to search every construction site and every place the instance is passed as a `ListenerSet.Event`, an `IterationFinishedEvent` or a `TrackInfo.Factory` before I drop the three interfaces and their methods. If the search turns one up, I will split that use out rather than keep it here.

Removing the methods makes their kind numbers dead for these entry points. The remaining methods keep their own default branches, so a caller that wrongly reuses kind 10 to 21 for a click listener or confirm callback would fall into that method's default branch, not fail. That matches how the class already behaves. The class comment says unknown kinds go to the default branch, and a wrong `target` or `payload` type throws `ClassCastException`. I will keep that comment accurate.

Other things follow from this. Every call site that passes this class as a permission callback must now hand it to PermissionX's `request(...)`, and any code that declared the old `S2` callback type needs the new type. Once this class and any other users stop referencing ExoPlayer, the dependency may be removable from the build, but that still needs a check across the rest of the project. The unused ExoPlayer imports go with the methods.

A test should pin down the behaviour of `onResult` with plain `List` arguments. Kind 0 should run the granted action and any other kind should go down the image-save path. The test should also show that a `TaggedCallback` is accepted where PermissionX expects a `RequestCallback`, and that the item click, long click and confirm paths still dispatch by `kind` as before.